When the app crashes and a previous uncaught-exception handler is installed, the crash log file and report often never get written, because that handler runs immediately and may end the process first. Crash logs should reliably reach disk in that case too. The file writing should also stop depending on one writer that is shared across threads.

Right now uncaughtException calls handlerException, which always returns false. So whenever mDefaultHandler is non-null, the crash goes straight to it. The log file, though, is written on a background thread: its run() creates the file and opens a FileWriter, and the report goes out in the background as well. The previous handler often kills the process at once, so that thread probably never finishes. When there is no previous handler, the else branch already waits three seconds before killing the process. I'll add the same three-second sleep before handing off to mDefaultHandler, catching InterruptedException, and update the comment. I'm not joining the writer thread because it isn't tracked anywhere, and a fixed delay matches the existing branch.

Separately, fileWriter is a static field that each writer thread assigns. Two crashes or writes at the same moment could overwrite each other's writer. I'll make it a local inside run() and drop the field. I still need to check that nothing else in the file uses it. A test should confirm the log file exists before the previous handler is called, and that the handler is still called exactly once.